The streaming screen's dialogs lack a single place that names them and builds them. The date picker and the scale dialog have no shared tag lookup. Opening the date picker on a given day, with an id that comes back alongside the chosen day, has no shared entry point. Each caller has to rebuild the arguments by hand, and the keys can drift out of sync.

SnapShotIntentFactory is one class standing for several companion objects, told apart by its `kind` field. Today it only builds intents, putting "timestamp" and "type" extras on an Intent. The streaming screen also shows dialogs: the date picker and the scale dialog. Those need a fragment tag for the FragmentManager, and the picker needs its arguments set. I am adding `getTag()`, which switches on `kind`: 4 gives "StreamingDatePicker" and 8 gives "StreamingScaleDialogFragment". Any other kind has no dialog, so it throws IllegalStateException with the kind in the message. I prefer that to returning null, which would silently show or find nothing.

I am also adding a static `newDatePicker(dialogId, timestamp)`. It builds a StreamingDatePicker with a Bundle holding "dialog_id" and "timestamp", matching the KEY_DIALOG_ID the picker returns with the chosen day. Whether StreamingDatePicker reads exactly those keys still needs a check. The portrait fragment's callers should move over to these helpers. A test should pin down both tags, the throw for another kind such as 0, and that the picker's arguments carry the id and timestamp.